The player status bar, like several other player-facing classes, decides what to show by comparing the player's play status against bare integers such as 7 and 8. Only a few scattered comments say what those numbers mean. That makes the status text and the phone pause/resume behaviour hard to read, easy to get wrong, and fragile if the player's numbering ever shifts. Every comparison against play status and remote event status should name the state it means, such as paused, playing or buffering, with behaviour left exactly as it is.

The status bar works out its label from player.getPlayStatus(). On a phone in the resumed state it shows "RESUME" when the status is 8 and otherwise takes a different branch. In all other cases a switch maps 3 through 10 to "LOADING", "WAITING", "AUTHORIZING", "BUFFERING", the watching/live-TV text, "PAUSED", "FF" and "RW". The resumed-state handler pauses the player when it enters resumed with status 7. On leaving, it calls play() only if m_ResumedPlayStatus was 7. The code explains some of these numbers only in comments, "8: paused" and "7: playing", and the rest have no explanation at all.

I plan to use the named values under SherbetPlayerControl.PlayStatus, such as Loading, Waiting, Authorizing, Buffering, Playing, Paused, FastForwarding and Rewinding. I will not add a private mapping in this class. A local table would only copy the numbers again, and other classes like the control bar and the main frame make the same checks. Those values have to be compile-time int constants, because they are used as case labels and compared with ==. An enum would force every call site and the getter to change. With the names in place the "7:"/"8:" comments can go. I keep the comment about LIVE TV depending on m_LiveTVStatus, since it describes behaviour and not a number.

The same cleanup covers getRemoteEventStatus() callers, which use the SherbetPlayerControl.RemoveEventStatus group. That name looks like a misspelling of "Remote", and it is unclear whether I should rename it now. Nothing should change in behaviour. A test should feed each play status through the status-text path and check that the labels are the same. It should also confirm that an unknown value still reaches the default case, and that the phone resumed-state pause/play decision still depends only on Playing.